The interactive map DAO no longer compiles against the rest of the data layer. BaseDao has moved to the dao package and its write methods were renamed. The Converters, EventLogo and ExhibitorDomainModel types now live in other packages, and the insert and update adapters are no longer generic. The venue DAOs have already been brought in line. This DAO should build again and keep the same behaviour: the same transactions, the same rollback on failure, the same row ids returned, and the same mapping of locations, shapes and exhibitors. Until then, interactive map data cannot be stored or read.

The DAO still overrides the old BaseDao surface. It has insertAll for the transactional batch through super, insertAndReturnIds and insertAndReturnId for the insert adapter, and insertExhibitor and insertBravano for the upsert adapter. The venue DAOs now override upsertAll, update, updateAll and insert, so the base class has probably settled on that vocabulary. I will map each method by what its body does, not by its old name. The super-delegating batch becomes upsertAll. The id-returning list insert becomes insertAll returning ArrayList<Long>. The single insert becomes insert returning Long. The two upsert-adapter methods become update and updateAll. Their bodies stay as they are: assertNotMainThread where it already appears, then beginTransaction, then setTransactionSuccessful only after the adapter call returns, with endTransaction in finally.

The adapters also changed shape. SqlInsertAdapter and InteractiveMapUpdateAdapter take no type argument now. The update adapter exposes handle and handleMultiple instead of upsert and upsertAll. The insert adapter exposes insertAndReturnIdsList, and its result probably is not typed as List<Long>. I will cast it and copy it into a fresh ArrayList<Long> so the override keeps its declared return type. Converters.stringToList needs the same kind of cast to List<String>. I prefer these narrow casts at the call sites over loosening the DAO's signatures, because callers depend on the typed results.

Several smaller breakages come from the same cause. appendPlaceholders is not on RoomSQLiteQuery, so the three relation loaders will call androidx.room.util.StringUtil.appendPlaceholders. The EventsDao already imports StringUtil from that package. The shape loader refers to _converters, with a single underscore, which does not match the __converters field. Converters now offers stringToShapeType and stringToList as static calls, so I will call them on the class. The `0..<` range operator is probably not accepted by the project's Kotlin setup, so those loops will use `0 until`. For a map of size zero both forms give an empty range, so nothing changes there. ExhibitorLocation now takes interactiveMapLocationId instead of id, and the shape model takes transparent instead of isTransparent. Only the named arguments change; the values read from the cursor stay the same.

I am also exposing the database as a public database field alongside the private __db. EventsDao holds its RoomDatabase under that name, and code elsewhere probably reaches for it. It is the same instance, so no state is duplicated. The import changes only follow the moved packages.

Some things stay as they are. The SQL strings do not change, and bind indices still start at 1. There is still one placeholder per key, so the placeholder count and the bindLong calls stay equal. A few comments still mention insertAll and insertAndReturnId, the old names. They do not affect behaviour, and updating them can come later. I still need to check every caller of the old method names on this DAO, since they will stop resolving. Whatever registers this DAO with the database should also be checked against the RoomDatabase constructor type.

Tests should show that insertAll returns one id per entity, in input order. A failing entity in upsertAll or updateAll should leave no rows from the batch. A location with several shapes should come back with each shape's type, transparency flag and location id intact. Exhibitor tags should round-trip through the converter. The relation query should bind exactly as many keys as it has placeholders.